The update and full-keyboard plugins have two failure paths that no test covers. First, the update plugin gets an update request that lacks the "isEnforcement" key, or the user accepts an update on a device with no usable external storage. The missing key should produce an error naming that key. With no storage, the download dialog should close rather than stay open with nowhere to write. Second, the full keyboard is shown, the shell activity is destroyed and rebuilt, and the keyboard is asked to show again. It should attach to the new screen. I want both behaviours pinned by tests so they cannot quietly regress.

This test class already drives each plugin through `call(...)` and checks the replies with `assertError` and `assertSuccess`. The existing update test only checks what reaches `AccountServer.usage()`, namely the funcNo "901916" and the up_version. Nothing exercises a request with a missing field, what happens after the notice dialog's positive button, or any plugin after the shell activity is rebuilt. Those are the paths I expect to break in practice. A half-filled update payload is easy to send from the page, devices without mounted storage exist, and activities get recreated.

For the update case I first call with only `latestDownUrl` and expect an error mentioning "isEnforcement". Then I set the storage state to `Environment.MEDIA_UNMOUNTED` through `ShadowEnvironment` and send a complete payload. I press the positive button of the plugin's notice dialog and let the loopers run. The download dialog must then no longer be showing. I reach `noticeDialog` and `mDownloadDialog` on the plugin with `ReflectionHelpers`. I use reflection rather than `ShadowDialog`'s latest dialog because two dialogs appear in sequence and "latest" would be ambiguous about which one I am asserting on. The cost is that the test is tied to those field names, so I need to confirm they exist on the plugin with those names and types.

For the keyboard case the risk is probably that the plugin keeps a view attached to the old activity's window. When asked to show again, it might then reuse a layout whose parent is gone. The test shows the keyboard once, tears the shell down with pause, stop and destroy, and rebuilds `TopActivity` with `Robolectric.buildActivity(...).setup()`. It waits for the web layer to come up, shows the keyboard again, and asserts that `mInputLayout` has a parent. I look the plugin up from the new `web()` so the assertion concerns the instance serving the rebuilt shell. That depends on `web()` following the reassigned `shell`, which I still need to check.

The timing matters. `run(1000)` after the click lets whatever handler or thread reacts to the missing storage finish. `run(1500)` after rebuilding gives the new activity time to load its web view before the second call. Storage state should be reset by Robolectric between tests, so this test is unlikely to leak into the others. That is worth confirming if neighbouring tests touch downloads.

No other code changes are planned in this step, just the new imports (`Environment`, `View`, `TopActivity`, `CordovaPlugin`, `ShadowEnvironment`, `ReflectionHelpers`) and the two tests. If either test fails, the update or keyboard plugin itself needs a look. The tests should pin down three things: the error naming the missing key, the download dialog closing without storage, and the keyboard layout being attached after recreation.